The page binding view no longer builds because the framework helper it relies on for localized strings and tinted drawables is no longer available under its old name. Other views that convert dp to pixels are affected the same way. The binding view should compile again and keep showing the same title and tinted icon for each binding.

Right now the view picks a title and an icon based on pageBinding. LEFT_EDGE gets string 2132017624 and the pspdf__document_binding_left drawable. Every other value gets 2132017626 and the right-edge drawable. Both go through UiUtils.getLocalizedString and UiUtils.getTintedDrawable, with iconColor as the tint. The same helpers, including dpToPx, are now on the framework's PageLabelFormatter. So the fix is to switch the import and the call sites, not to reimplement the tinting or the string lookup locally. A local copy would drift from framework behaviour.

The only signature change I need to respect is that getLocalizedString now takes a third argument. I pass null, assuming it is an optional format or view parameter with null as the neutral default; I still need to confirm that. The raw numeric resource IDs stay as they are. Why they are not R references is unclear, but changing them is outside this task. ShadowShaderFactory's dpToPx calls move the same way, and any other UiUtils callers still need a look. A test should check that both binding branches still show the expected text and tinted icon.